The exhaustiveness fallbacks in LovViewModel throw our own UnexpectedResultException when an ApiResult or state isn't one of the handled types. We want the standard Kotlin exception for a missed when branch in these fallbacks, consistent with the other view models and handlers being updated alongside.

LovViewModel has two `when` fallbacks. The one in the branch lookup via `getBranches2()` maps Failure to null and ApiResultSuccess to its data. Any other subtype throws UnexpectedResultException from app.util. A second `else` further down throws the same after the branch that calls `buildLovList()`. These aren't real recoverable errors. They mark a case the `when` was meant to cover. Kotlin already has NoWhenBranchMatchedException for that, and expandLovJob, ServiceViewModel, VerifyViewModel, OtpViewModel and the Java handlers are switching to it too. Keeping a custom type here would leave LovViewModel as the odd one out. Some of those call sites passed an argument, `UnexpectedResultException(3)`, which goes away.

Behaviour stays the same: Failure and ApiResultSuccess are handled exactly as before, and only the thrown type changes. I swap the import for kotlin.NoWhenBranchMatchedException. Later I need to check whether anything still catches UnexpectedResultException by type, since such a catch would stop matching. If nothing uses the class any more, it can probably be deleted. A test should confirm that an unexpected ApiResult subtype now raises NoWhenBranchMatchedException.